At app start, the update alert and the red pack come up one after another, in no fixed order. Each test handles them its own way, and some tests race them. The update test assumes the alert is the top dialog, and the mine test never checks what a tap does while the share sheet is open. Tests should close the start dialogs as a user would, unless a test is about them, and should check what a user sees.

Today the launch helper only marks the guide as seen, launches the app and waits until LaunchActivity is gone. Every test then deals with the start dialogs itself. The shared helper will now close them after the start's requests settle, and a test can ask to keep them. In this file, j27 needs them kept. It currently waits until the first TextView among the views reads "发现新版本 V2.2.0". That only works if the alert's view comes first, but a logged-out user also gets the red pack, which can sit above the alert and take the tap meant for "立即更新". So I wait until both the alert title and iv_close are shown. If the latest dialog shown is the red pack, meaning it has iv_close, I close it first and then tap update. If the alert came last, it is already on top and nothing needs closing.

In the mine test, the tap on menu_personal_settings goes straight through while the share sheet is still up. A real touch outside a bottom sheet closes the sheet and never reaches the menu, and the test should pin that down. I assert that the first tap does not land; this probably relies on tap reporting whether it reached the view, which still needs a check. Then I wait until the share_wx fragment is gone and tap again, expecting SettingActivity. I need org.junit.Assert.assertFalse and ShadowDialog imported here.